When a baby's avatar upload fails, the profile screen still treats the result as a success. It stores whatever the response carries, often nothing usable, as the avatar URL. The user gets no error message. A failed upload should leave the current avatar unchanged and show the failure the way other failed requests in the app do.

At the moment `uploadAvatar` in `BabyProfileVM` picks the compressed path or the real path. It calls `CommonApi.uploadPicAsync` and writes `photoUrl.data` straight into `_headerUrl` without checking the response status. A server-side failure therefore overwrites the local avatar, and this value is what gets sent when the profile is confirmed. If the call throws instead, the coroutine probably dies before `hideLoading()` runs, and the loading indicator stays on screen.

The file already imports `ApiException` and `TokenException`, and the core package has `checkOrThrow` and `tryUi`. I'll call `checkOrThrow()` on the upload result so a bad status becomes an exception. I'll wrap the path choice, upload and assignment in `tryUi`, which probably reports errors in the project's usual way. That is better than hand-checking a status field inside this one function.

`hideLoading()` stays outside the block, so it runs whether the upload succeeds or fails. A test should cover two cases. A failed response should leave `_headerUrl` unchanged and still hide the loading indicator. A success should set `_headerUrl` to the returned URL.